Several list adapters each keep their own private copy of the Context they receive, under unclear numbered names like context4 in the two-column goods list. That copy duplicates the context the adapters already pass to their shared base class. It makes the adapters harder to read and invites the two references to drift apart. Each adapter should rely on one context reference, and nothing users see should change.

GoodsListV2Adapter stores the constructor's Context in a private field named context4 and also passes the same context to super(context, 0). It uses context4 in three places: to compute imageSize from the screen width minus three 5dp gaps, to build the shared Glide RequestManager, and in the item click handler to create the Intent for GoodsDetailActivity and call startActivity. The sibling adapters (GoodsListH1Adapter, LocalStoreListAdapter, ListRvAdapter, LeftAdapter) have the same pattern with context2, context7, context6 and context5. The numbering has no meaning, and the field only repeats what the base class was given. I'll drop the private field and use `context` everywhere, rather than renaming the field and keeping the duplicate.

In the constructor, `context` is simply the parameter. Inside the anonymous OnClickListener it has to resolve to a field. That is probably the one BaseRecyclerAdapter sets in its constructor. I still need to check that it is visible to subclasses and holds the same object, so that the click handler does not get null or a different context. Behaviour should stay exactly the same. In particular, this adapter still sets no NEW_TASK flag, so the context must still be able to start activities directly, such as an Activity, and the comment should say `context` instead of context4. A test should pin down two things: tapping an item starts GoodsDetailActivity with the goodsId extra, and imageSize stays at half the screen width left after the three 5dp gaps.